Our view helper for spacing around a view is called `applyPadding`, but it actually sets layout margins, not padding. It also has several alias names. In `ActionBarView` this is confusing, because real padding calls such as `setPadding(16.dp)` sit right beside it. I want spacing code to read as margins, under a single name, with the same layout as today.

The Kotlin `applyPadding(start, top, end, bottom)` extension goes through `margin(...)` into `ViewPaddingUtils.applyPadding`. That function updates the view's `MarginLayoutParams`. Any side that is not given defaults to the current `marginLeft`/`marginTop`/etc., so it keeps its margin. The `start`/`end` names are misleading too: they go straight into left/right, with no RTL resolution. The same call also hides behind `margin`, `applyMargin`, `applyPaddingPx` and `setMargins`, and on the Java side behind `setPadding`, `padding`, `updateMargins`, `setPaddingInGravity` and `setPaddings`. Keeping one name, `setMargins`, says what it does. I choose that over `margin` because it already exists and matches the platform's `MarginLayoutParams.setMargins`.

In `ActionBarView` I switch the import and the three call sites. `start`/`end` become `left`/`right`, which keeps the old left/right behaviour. The real padding calls, `setPadding(16.dp)` and `setPaddingRelative`, stay as they are. The Java callers and `EpisodeItemView` need the same rename, and the rest of the project still needs a grep for the old names. A test should check that the back button gets a 42dp top margin while keeping 16dp padding. It should also check the title's 48dp/16dp side margins and the subtitle's margins, and that unspecified sides keep their existing margins.